Several names in the service record screen say something other than what they hold. A local called "disabled" holds the caption for any group option. A flag called "notRecorded" means almost the opposite of its name. A method called "applyStoredVisit" actually undoes the last visit. A parameter called "intent" is really a request code. Others misspell or misdescribe their values too, and the group options listener's constructor parameters don't match its fields. Anyone reading or changing this code gets misled. I want every name to describe its value, with no change in behavior.

This is a naming cleanup with no change in behavior. In ServiceRecordFragment, several identifiers describe something other than their value. In the view binder, the "Disabled" column branch fills a String called disabled. That string only holds the disabled label when the flag is 1. Otherwise it holds the label for the chosen option: logged preaching days, formatDuration(), logged monthly hours, or logged days. It is really the caption set on the TextView. In the return-visit popup, colContact indexes the "ReturnVisit" column and is the value passed as the "ReturnVisit" extra. When adding a bible study, the ContentValues called contact comes from buildVisitValues and goes to insertVisit, so it is a visit.

The hours logic is the most misleading. notRecorded starts as true, stays true while the chronometer runs, and otherwise becomes !isNewRecord(). Then hh > 0 || notRecorded decides whether hoursPicker gets a value or is cleared. So the flag is true exactly when zero hours should still be shown: a running chronometer or a stored record. The name reads as the reverse of that. I'll call it showZeroHours, which makes the condition read correctly next to the existing comment.

applyStoredVisit(boolean bibleStudy) is private. Its javadoc says it removes the last stored visit, or the whole contact, and lowers the counters. The bible studies minus listener calls it to "undo the last stored bible study". The name should say undo. I'll rename it to undoLastVisit and update that call site. Because the method is private, only this class can call it. I still need to search the file for any other reference before renaming.

startReturnVisitDetail is public, and its last int parameter is named intent even though it goes straight into startActivityForResult as the request code. It also sits next to a real Intent, intentRV. Renaming the parameter to requestCode lets the javadoc drop its sentence explaining the odd name and keep only the note about idInterested being 0. In Java a parameter rename doesn't affect callers, so no call sites need to change.

The smaller items go in the same pass. The negative button's onClick parameter whichButot has a typo and becomes which. The positive button from alert.getButton is called newGroupButton, but it is the dialog's OK button for editing or creating a group, so okButton fits better. I could go further, for example by pulling the caption switch into its own method. I'll keep this to renames so it is easy to review and cannot change what the user sees. In GroupOptionsListener, the constructor takes f, reshow, options and disabled but stores them in fragment, reopenPicker, optionGroup and disabledBox. I'll rename the parameters to match the fields, not the other way round, because the field names are already the clearer ones and the rest of that class uses them.

Since nothing should change in behavior, tests should pin the existing outcomes. For a new record with 0 hours and no running chronometer, the hours picker is cleared. For a stored record with 0 hours, or a running chronometer, the picker shows 0. The option caption shows the disabled label when Disabled is 1, and the right label for options 0 through 3 otherwise. Popup items with a null ReturnVisit get the voice-over icon and no intent, while the others carry the ReturnVisit extra. Pressing minus on bible studies above 0 still lowers the count. The request code passed to startReturnVisitDetail still reaches startActivityForResult.